Several methods store a freshly built object in a local variable only to return it on the next line. The DentistAdapter's onCreateViewHolder is one of them. The variable adds noise and static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In DentistAdapter.onCreateViewHolder I inflate row_dentists_list and build a DentistViewHolder with an anonymous DentistActionListener. That listener maps each reported position to the Dentist at that index and forwards it to the adapter's listener, for example through onDentistPersonalEmail. The holder lands in the local avh, and the method then returns avh with nothing in between. The variable adds nothing, so I will return the constructed holder directly. The anonymous listener body stays exactly as it is, so the mapping from position to Dentist is unaffected.

The same pattern appears in StoreAdapter, ToothAdapter, LoadingFragment, ImageDownloader and UIManager's folder getters, so I will clean those up together. This is a pure refactor with no change in behaviour and no edge cases. Existing adapter tests, if any, should still pass: a holder is created for the row and a click forwards the Dentist at the clicked position.